The Robolectric tests have no simple way to tap something on screen by what it says. Course tests need to pick the "课程" tab, category chips, course cards and the "立即购买" button by their visible label. Clicking the bare TextView often does nothing, because the click listener sits on a parent layout. Tests should be able to click by label and fail clearly when the label is missing.

The AppTest base class can already collect the visible TextView texts under a view as one string through texts(view). It has no helper that acts on those texts. The course tests need to tap tabs, filter chips and list items by their label. In those screens the TextView holding the label is usually a child of a row or tab layout, and that layout owns the OnClickListener. Calling performClick on the TextView itself would probably do nothing.

I plan a depth-first search, withText, that skips any view not VISIBLE and returns the first TextView whose text equals the wanted string exactly. Hidden copies are never matched, and a substring does not count. From that view, clickText climbs getParent while hasOnClickListeners is false and the parent is still a View, then calls performClick. If no view has a listener, the click lands on the root-most View, which is harmless. A missing label throws an AssertionError that names the text. The tests using it should prove that tab switching, filtering and navigation to ClassesInfoActivity and ChooseRoomActivity all happen.